The destroyCancelsTheTimer tests in the RefreshRateActivity and MainActivity suites each repeat the launch-until-the-checks-throw steps by hand. The shared test helper already does this launch but hands back only the activity. These tests need the controller so they can destroy the screen. The goal is one shared launch path for every test that stops at the checks.

Today destroyCancelsTheTimer builds the activity with Robolectric.buildActivity and asserts that create throws IllegalArgumentException. These are the same two steps that Screens.stoppedAtChecks runs. The test keeps the controller so it can plant a Timer on the activity and then call destroy. It cannot use stoppedAtChecks because that helper throws the controller away and returns only controller.get(). So the launch is duplicated, and the duplicate could drift from the helper if the stopping condition ever changes.

I'll split the helper into a controller-returning variant, controllerStoppedAtChecks. stoppedAtChecks becomes a thin wrapper that calls get() on it, so every existing caller behaves as before. Both test classes then call the new variant, and the Robolectric import in this file is no longer needed. The alternative is to change stoppedAtChecks to return the controller, but that would force every caller that wants only the activity to change. The test's own assertion stays the same: destroy must cancel the Timer set on the activity.